The tree views across the app each talk to the tree state manager through their own vocabulary. One screen attaches its view with attachTreeView, another with setTreeView, and this activity with registerListView. Row info is read through isWithChildren in one place and isExpandable in another, and refresh takes a null argument. Linking two lists for drag-and-drop and filtering by symbol also use names that do not match the rest. This activity should use the one shared tree interface that every tree screen agrees on. Its behaviour should stay exactly as it is: expand or collapse on click, tips on leaves, drag-n-drop, and search filtering.

In its setup, this activity registers each state manager with its list through registerListView. It cross-links the two lists for drag-and-drop through a linkedList field. Both item click listeners look up the TabEntry for the clicked row's tag and call isWithChildren() on it. If the row has children, the adapter toggles the node; otherwise the activity shows the symbol tip. The search box's radio group and text watcher filter the available adapter by name or by symbol and then call availableState.refresh(null). The tree API is being unified across the project. TabEntry now exposes hasChildren(), getId(), getLevel() and isExpanded(), and the state managers are wired through registerView. So every call site here is on the old surface.

I'll rename at each call site rather than add compatibility aliases to the manager or view. Aliases would keep the split vocabulary alive, and the other screens are already moving to registerView and hasChildren(). That means using registerView for both lists, otherTree in place of linkedList for the drag partner, hasChildren() in both click listeners, filterByLabel in place of filterBySymbol, and the no-argument refresh(). The radioSymbol branch keeps the same constraint text it passed before. A null TabEntry still falls through to the tip, because the null check in front of hasChildren() stays.

I still need to confirm a few things elsewhere. The list view class should now expose otherTree. The adapter should offer filterByLabel with the same matching that filterBySymbol had. The no-argument refresh should do what refresh(null) did. A test should cover these points: clicking a parent row in either list toggles it, clicking a leaf shows the tip, dragging between the lists still works, and searching in symbol mode narrows the available list the same way as before.